The one-argument function interface is named Dimension, even though its implementers are key filters, flag setters, converters, completion callbacks and layout blocks, not sizes. The name misleads readers. It should carry a name that says what it is: a general one-argument function.

In LayoutState, the content and callback fields, the matching constructor parameters and getContent() are all typed as Dimension. Across the project, the classes that implement that interface do unrelated things. FocusMatcher, KeyEventFilter, FlagSetter, ValueConverter and ConditionalCompletion each just take one value and return a result. DimensionHolder's own comment calls its field a one-argument function. The name Dimension describes none of this, so I am renaming the interface to UnaryFunction rather than adding a second interface alongside it. Two names for the same shape would split the callers.

This is a type rename only. In the lines of LayoutState I am touching, the constructor still assigns width, height and attributes as before. No behaviour should move. Every implementer and every field typed as Dimension has to switch together, including LinkedNode.owner, DimensionHolder and the classes that implement it alongside other interfaces, such as ToolbarAction. The LayoutSnapshot interface's getContent declaration probably needs the same return type, which I still need to check. The real test is that the project compiles with no leftover references. Existing layout tests should pass unchanged.